In ModeHolder, the code that picks an RxJava hook for each entry type reaches into the plugin registry through single-letter accessors like `RxJavaPlugins.f.c()`. Nobody can tell which hook is meant, and the code breaks whenever those accessors shift. It should use the registry's public, named hooks, one per entry type, with the same per-mode behaviour as now, so the intent is readable and stable.

Today each branch in ModeHolder casts the entry and touches a hook on `RxJavaPlugins.f` through opaque calls. Mode 3 uses `c()` when the inner mode is 3 and `f()` otherwise. Case 7 uses `e()`, cases 8 and the default use `c()`, and `handleError` uses `b()`. Each call only reads `.javaClass`, probably just to force the hook to exist. Nothing in the names says which hook is which, and `f` as a static field is an unclear way in. I'll switch to `RxJavaPlugins.getInstance()` and its named properties. By how they are used, `c()` is the observable hook, `f()` the single hook, `e()` the completable hook and `b()` the error handler, since `handleError` is the one that uses it. I'm not adding a local alias or wrapper, because plain named access already says enough.

The casts and return values stay exactly as they are. So does the ClassCastException for entries of the wrong type. Other callers of the old accessors probably exist and still need a look. A test should pin down that each mode returns the cast entry, and that a wrong type still throws ClassCastException.